Several click listeners in the online sale order list screen have names that say the opposite of what they do. The one named BatchAcceptClickListener only opens or closes the filter menu. BatchInstantClickListener actually triggers batch accept. LabelImageClickListener submits the filter. Anyone reading the tab setup or the sliding menu wiring is misled. Each listener should be named after the action it really performs, with no change in behaviour.

Right now the "筛选" tab entry in tabActions gets a BatchAcceptClickListener, but that class's doc says it hands the click to onCloseMenu. The batch-accept tab, whose label depends on getIsOpenIO, gets BatchInstantClickListener, which goes to onBatchAcceptClick. In the sliding menu, finish_btn uses LabelImageClickListener, which calls onFilterSubmitClick. The wiring works. The names just point elsewhere: "BatchAccept" sits on the filter tab. That makes it easy to break the parallel tabActions/tabTitles pairing the comment warns about, or to wire the wrong listener later.

I'll rename the three classes after their targets: one for the filter menu, one for batch accepting orders, one for submitting the filter. I'll update the constructor calls here. I could replace them with inline lambdas, but the rest of the screen uses small named listener classes, such as ClearClickListener and FinishClickListener, so I'll stay with that pattern. Pair order in tabActions and tabTitles doesn't change, so the labels stay aligned. Any other place that builds these classes by their old names still needs a look. A test should check behaviour only: the first tab reaches onCloseMenu, the second reaches onBatchAcceptClick, and finish_btn reaches onFilterSubmitClick.